The product reference screen has three problems. It gets a null type when the intent has extras but no "proreftype". It can save the same product to the local database more than once when a user picks it. It leaves a cursor and a database connection open after reading history. This causes crashes, duplicate rows, and leaked resources.

Today refType is read with getExtras().getString("proreftype") inside a try. A missing bundle throws and the catch sets "", but a bundle that lacks the key returns null without throwing. So refType ends up null, and later comparisons could fail. I'll normalize null to "" right after the read, so both cases behave the same. When a product is chosen, the code opens ProductDatabase and always calls insert, even though the comment says to write it only if it isn't there. I'll check ProductListCache.getInstance().getRowId(pId) and insert only when it returns -1. Checking the cache avoids another query, but I still need to confirm the cache stays in sync with the table.

The history-loading block iterates the cursor c with moveToNext but never closes c or db, so each load leaks both. I'll close them after the loop, inside the same block.

Tests should cover three things: an intent with extras but no key yields "", selecting an already-present product leaves the row count unchanged, and the cursor is closed after loading.